The common image item binding exposes its two image views as `clearView` and `pictureView`. Other bindings name the same views `ivClear` and `ivPicture`, after their ids. Callers should reach them through one naming scheme, `ivClear` and `ivPicture`, so code written against one binding also works against the other.

`PaItemComImageBinding` takes two `ImageView`s in its constructor, clear first and picture second, and stores them in public fields `clearView` and `pictureView`. The sibling `AcItemComImageBinding` is being moved to `ivClear`/`ivPicture` at the same time, and the login-code binding also uses `ivClear`. This class is probably the one that does not match the id-derived names callers use. I rename only the two public fields. I leave the constructor signature and its parameter names alone, so any subclass or caller passing arguments positionally keeps working.

The existing comment warns that both arguments are `ImageView`s, so swapping them compiles silently. The rename must assign `clearView` to `ivClear` and `pictureView` to `ivPicture`, never crosswise. Every reference to `binding.clearView` or `binding.pictureView` elsewhere in the project still needs a look and has to move to the new names, or the build breaks.

A test should construct the binding with two distinct views and assert that `ivClear` is the first argument and `ivPicture` the second.